The theme search dialog opened from the themes screen works against its own private copies of the favourites and themes view models. So the favourite state it shows and edits, and the theme data it loads, are separate from what the hosting screen holds. The dialog should share that state with the activity that hosts it, so favouriting or loading in one place is reflected in the other.

Right now SearchThemeDialogFragment obtains FavouriteViewModel and ThemesViewModel through viewModels(), which scopes both to the dialog. ThemesActivity opens this dialog and already holds its own FavouriteViewModel and ThemesViewModel through the activity's viewModels(). The activity's adapter is wired to its favourites model. Because the dialog's adapter uses a different favourites instance, a favourite toggled in the search can leave the list underneath stale, and each time the dialog opens its models start from scratch. Switching the dialog to activityViewModels() makes it pick up the activity's instances. Since the dialog is shown with the activity's supportFragmentManager, that is the right scope. Passing the models in through arguments isn't possible, and a parent-fragment scope doesn't apply here.

Alongside this, the click handler moves to the receiver form favouriteViewModel.saverThemes(...), matching the new YearFragment and ThemesActivity. getAllThemes_2 becomes loadAllThemes on ThemesViewModel. Since the themes model is now shared, the activity is probably also observing that model's themes LiveData, so loading all themes could overwrite the activity's year list. I need to check that. A test should confirm that toggling a favourite in the dialog shows up in the activity's adapter.